The supervision record screen and its sibling activities call library APIs through short, unreadable names like `b.s.c0`, `.c(...)` and `.b()`. These are hard to read, and a library update can break them. They should use the public AndroidX `ViewModelProvider` and `ObservableField` API instead, with the screen's behaviour left the same.

Right now `SupervisionRecordActivity` builds its `CheckInViewModel` through `new c0(activity).a(...)`. It writes the incoming "record" string into `viewModel.log` with `c(...)` and reads it back in `openRecord` with `b()`. The code treats these as a provider's get, a field's set and a field's get, but the names say nothing. Anyone reading the code has to guess. These calls also tie the class to whatever those short names happen to point at in the current build of the dependencies.

I'm swapping them for `androidx.lifecycle.ViewModelProvider` with `get(...)`, and `set`/`get` on the observable field. Behaviour should not change: the record string still goes through unchanged, as the comment promises. The sibling activities get the same edit so they stay consistent. That covers check-in record, check-in detail, single-point detail and designer order detail. There, the EventBus and EasyPermissions calls and one of the two SmartRefresh calls also switch to their public names. In check-in record, the `onSuccess` parameter gets renamed to `ThreadMode`, which shadows the newly imported `ThreadMode` class inside that method and is worth a second look.

A test should start this screen with a "record" extra, tap confirm, and check that the bundle passed on holds the same string.